The live-services chat view model cannot be built as it stands. Its nested send, reaction and banner observers use a chat adapter, use cases, a resource provider, the input text and a sent flag that the class never declares. They also still use old names for chat item, message entity and banner fields. The chat screen needs this view model to compile and to work. It should receive its chat data and use cases through dependency injection. It should hold the state the layout binds to: input text, counter, post button, banners, scrolling and loading. Existing behaviour must be kept.

Today the class is a bare BaseViewModel with no constructor. The observers inside it already describe the behaviour I want to keep. A successful send clears the input and marks the message sent, and on a retry it also removes the stored copy. A failed resend flips the existing item back to failed instead of adding a duplicate. A failed first send stores the message locally with a millisecond-timestamp id and the current date. A completed reaction writes the new value onto the matching Me or NotMe item. Reactivating the coach shows a dismissible banner with the next coaching call date and time. None of this compiles, because chatAdapter, isMessageSent, setInputText, execute, showBanner, resourceManager and the use cases are all missing. The field names used (messageId, statusVisible, myReactionObserver, profileImage, senderName, bannerType, canClose and others) no longer match the current item, entity and banner types.

I'll make the class an @AssistedInject constructor. MireRioChatData is the @Assisted argument, supplied by the factory. ResourceProvider and the five use cases are injected. I'm keeping the property names the observers already call, so their bodies stay untouched apart from renames. The pairing of some names with their types is unclear, for example deleteMessageUseCase typed as GetMessageUseCase and sendMessageUseCase as DeleteMessageUseCase. I want to check those against what the use cases actually do before relying on them.

The use cases are now called through execute(...) instead of build(...). The view model's own execute takes the returned Disposable and ties it to the view model's lifetime with addTo(). Item lookups match on id. The failed-resend path sets errorMessageVisible. Reactions go to myReaction. The stored entity now uses named arguments: chatRoomId from chatData, sender, imageUrl, isSystemMessage, reportedBy, memberImageUrl, the four reaction counts at 0, isSent false, deleted false and an empty actionType. The banner uses type, dismissible, headerMessage and contentMessage, and the text comes from getFormattedString. I'll also pull the reaction-update body into updateMessageField so pushed reactions can reuse it through updateReaction. Non-Me/NotMe classes fall through and are ignored.

For the bindable state I'll notify with the binding's numeric ids and list the mapping in the class doc: 253 chatMessage, 252 chatLengthLeft, 1431 postEnabled, 2014, 1653, 1814, 151 and 150. This is less readable than BR constants, so the ids have to match the generated binding exactly, and that needs checking. The limit is 600 characters, matching the binding's cap. The counter shows 600 minus the current length. Posting requires messageInputEnabled and non-blank text. setInputText notifies the text itself plus the counter and post button. updateInputText, which runs while the user types, skips the text notification: the view already shows the text, and rebinding would fight the cursor. Turning messageInputEnabled off must also refresh the post button, and isReadOnly follows from it.

Several fields exist only for the fragment: layoutManager, isPaused, isLoaded, isFirstLoad and loadPage. I'll document who sets each. The fragment, its factory and the layout probably need adjusting to the assisted constructor and the new names, and I still need to look at those.

Tests should pin down the following. The counter reads "600" when empty and drops by one per character. canSendMessage is false for whitespace-only input and false whenever input is disabled. A retry success executes the delete, and a first-send failure stores one unsent entity carrying chatData.chatRoomId. A failed resend sets errorMessageVisible true and resendingVisible false on the existing item without adding another. updateMessageField changes only the item with that id and class.